The reading-progress state still converts CFI strings through the old mapper object. That mapper is moving to an extension-style conversion on the string, so this caller has to follow. The emitted progress must stay the same: skip unparsable CFIs, emit parsable ones.

ReaderProgressState first emits the initial CFI. It then maps each string from jsCallback.onReadingCFI through CfiRangeMapper.toCfiRange, inside mapNotNull. Strings that do not parse to a range are dropped. Parsed ones are emitted into a flow, which is shared through stateIn with SharingStarted.Eagerly and an initial value of null. The conversion in the mapper package is becoming a toCfiRange extension, so the import of CfiRangeMapper has to become an import of toCfiRange. The call inside mapNotNull becomes it.toCfiRange().

I keep mapNotNull and change nothing else. The extension probably still returns null when a CFI cannot be parsed, so unparsable strings keep being skipped. I should confirm that before relying on it. Other callers of CfiRangeMapper probably need the same update, and a search will show them. A test should pin two things down. The state starts with the initial CFI and then follows valid CFI strings from the callback. A malformed string leaves the current value unchanged.